On the weekly edition screen, the PDF controls in the cover/download area do the wrong things. Tapping "view PDF" opens the download options. Tapping the PDF button cancels a download. The manual download row always deletes the download, whatever its label says. Readers can lose a downloaded edition or cancel one in progress by accident, and they cannot open the PDF at all. Each control should do what it says. Viewing opens the PDF, and the PDF button does the PDF action. The manual download row should cancel while downloading, delete once downloaded, and otherwise show the download options.

Today `weeklyScreenItems` builds the cover/download item with three PDF callbacks, and all three are wired to the download handlers. `onViewPdf` gets `onDownloadOptionsClick`, `onPdfClick` gets `onCancelDownloadClick`, and `onManualDownload` gets `onDeleteDownloadClick`. These handlers are threaded down from `WeeklyScreenRoute` through `WeeklyScreen` and `WeeklyScreenContent`. The item was probably hooked up with whatever lambdas were already to hand. The result is that "view PDF" opens options, the PDF button cancels downloads, and the manual row always deletes.

The root cause is that the screen has no callbacks for the PDF actions. No lambda exists that means "open the PDF" or "PDF button pressed", so nothing correct could be passed. The view model already has a `sendAction` entry point and action types in `app.weekly`, so I plan to use `OpenPdfClicked` and `PdfButtonClicked` through it. I'll add `onViewPdfClick` and `onPdfClick` as parameters at every level. `WeeklyScreen` and `WeeklyScreenContent` will default them to empty lambdas, as their other callbacks do. In the route they will call `weeklyViewModel.sendAction(...)`. `weeklyScreenItems` takes its callbacks without defaults, so the new ones must be passed explicitly there too. If those action objects aren't yet handled in the view model, that handling needs a look. The wiring here only emits them.

The manual download row is the harder case. Its label changes with state, so one fixed handler can never be correct. I could add a separate row-specific action and let the view model decide what to do. The screen, though, already computes `weeklyState.resolveDownloadSheet()` and passes it to the same item as `coverState`. Branching on that value keeps the row's behaviour tied to the same state that drives its text. When the state is `Downloading`, the row cancels. When it is `Downloaded`, the row deletes. Anything else falls through to the download options. I'll add a short comment saying the row does what its text says. `Downloading` is matched with `is`, so it is probably a class carrying progress. `Downloaded` is compared directly, so it is probably an object. I need to confirm both of those against the `app.weekly` definitions.

The catch-all branch covers not-downloaded and any error or idle states. Showing the options there is the reasonable default, because that is what the row offered before a download began. The state is resolved again at click time, not captured at composition. So a tap just as a download finishes goes to the current state, which is what I want. `hasPdf` and `isDownloaded` still come from `config.isPdfDownloadEnabled` and `weeklyState.isPdfDownloadAvailable`, and those remain unchanged.

Beyond this file, the new imports for `Downloaded`, `Downloading`, `OpenPdfClicked` and `PdfButtonClicked` must resolve. Any previews or other callers of `WeeklyScreen` will keep compiling because the new parameters have defaults. The bottom sheet below the route still uses the existing download callbacks, and I'm leaving it alone.

A test should drive `WeeklyScreen` with a fake state for each download status. Clicking the manual row should then invoke exactly one of cancel, delete or options, matching the state. Other tests should check that "view PDF" calls only `onViewPdfClick` and the PDF button calls only `onPdfClick`. No click should trigger delete or cancel unless the state is the matching one. At the route level, a check that the view model receives `OpenPdfClicked` and `PdfButtonClicked` would pin down the wiring.